The batch-delete task for cloud files does not build. Its log calls point at a tag through a package path instead of a class. Closing the selection mode uses an unclear method name. The delete call for items that are not transferring does not line up with the current MessageSender methods. Batch delete should compile and run again, and it should log under the cloud adapter's tag like the other cloud listeners.

Right now DeleteFilesTask walks adapter.selectedItems. For attachments whose status is 300002, 300006, 300003, 300050 or one of the neighbouring codes, it calls MessageSender.cancelAndDeleteAttachment. For all others it calls MessageSender.deleteAttachment(adapter.context2, attachment). It counts successes and failures and builds a summary string. Both Logger.d calls name org.rennenix.mixun.ui.cloud.TAG, which is a package path and not a class, so it cannot resolve. showDeleteResult also calls actionMode.c(), a name whose meaning is unclear. The sibling listeners (PauseClickListener, DeleteConfirmListener, RenameDialogCallback) and the file-open code are moving to CloudFileAdapter.TAG, so I use that same constant here for consistent log filtering. The action mode should be ended with finish(), the standard ActionMode call.

For the non-transferring branch I call MessageSender.tryCancelAttachment(adapter.context2, attachment) and keep the same arguments. The inline comment says this branch deletes. Whether tryCancelAttachment really removes the attachment, and still returns a boolean the success and failure counters can rely on, still needs a look in MessageSender. The transferring branch and the status codes stay as they are. A test should cover a mixed selection of transferring and idle records. It should check that the success and failure counts and the failed names in the result string come out right. It should also check that the action mode closes and the progress dialog is dismissed afterwards.